When a patient is dropped onto the home screen again while the medicine list is on a tab other than the first (for example the frequent-medicines tab), the pager should stay on that tab and the lists should refresh. The tests need to check this, so that re-selecting a patient does not throw the user back to the first tab.

Right now the test setup inserts a patient through the content provider and hands the id to home.onPatientDropListener, but it keeps that id only in a local long that is cast to int. The test that switches the pager to item 1 and checks the frequent and recent lists therefore has no way to drop the same patient again. I'm keeping the patient id in a field, parsed straight to an int from getLastPathSegment, so later steps can reuse it. This also drops the long-to-int cast.

At the end of that test I want to call onPatientDropListener(patient) again, wait until lv_frequent_medicine exists and holds exactly one entry, and then assert that pager().getCurrentItem() is still 1. The wait matters because the reload is probably asynchronous, and the list may briefly be null or empty. The test pins down two things: the selected tab survives a patient re-drop, and the frequent list refills. If the activity currently resets the pager on a drop, that behaviour needs a look in the activity.